The banner's page-holder contract is called BannerHolder2. The name is confusing because it sits right beside the concrete BannerHolder class and suggests a second version of it. Rename the contract to a clear generic name, Holder, so implementers know it is the interface. Banner behaviour must not change.

LoopPagerAdapter.createItemView uses the holder interface in three places. When no view is passed in, it casts the factory's result to it, calls createView, and stores the holder under the R.id.cb_item_tag key. When a view is passed in, it reads the holder back from that tag. Either way it then calls updateView with the item at the position, but only if the list is not empty. The only problem is the interface's name, BannerHolder2. It reads like a sibling of the concrete BannerHolder instead of the contract BannerHolder implements. I will rename it to Holder in the holder package rather than merge it into BannerHolder, because the adapter only needs the abstraction.

The rename has to reach every reference. That means the import and the casts here, BannerHolder's implements clause, and the HolderCreator doc comment, which says what the adapter casts to. HolderCreator's own type parameter is also named Holder, and it will now shadow the interface inside that file. That is legal but worth a look. LoopPagerAdapterTest should switch its anonymous holder to the new name and still check that positions fold back onto the items.